The view binding classes for the review and question item layouts (ItemReviewSubjectiveV2Binding, ItemReviewSingleBinding, ItemReviewSubjectiveBinding, ItemScoreSubjectiveBinding and others) look up their child views through `R.ViewIds`. The project's resource class probably has no such nested class, so these bindings do not compile and the screens that use them cannot be built. Every child view lookup should resolve against the project's real view ID resources, under the same resource names and in the same order as now, so that the bindings compile and bind their views as before.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. For each view it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the missing view can be reported by name. In ItemReviewSubjectiveV2Binding that covers `etSore`, `img_delete_comments`, `llAnswerAttachment`, `llQuestionAttachment`, `round_comments`, `tv_add_comments`, `tvAnswer`, the two `tv_Comments_*` views, `tvQuestionScore`, `tvQuestionTitle` and `tvTeacherRating`. Every one of those IDs is read from `R.ViewIds`. Why the code uses that name is unclear. Android places view IDs in the nested `R.id` class, and that is almost certainly where these constants live.

The fix is to read each constant from `R.id` and leave the resource names exactly as they are. I could instead hand-write a `ViewIds` holder, or pass raw integers. Both are worse. `R` is regenerated on every build, so a hand-made holder would drift from it, and raw integers would silently point at the wrong views once resources are renumbered. Referring to `R.id` directly keeps the compiler checking that every layout ID really exists.

Names need care because resource names are case-sensitive. `tv_Comments_content` and `tv_Comments_title` keep their upper-case C. Several IDs, such as `img_delete_comments` and `round_comments`, differ in form from their camel-case field names, and `etSore` is spelled as written. I keep each name character for character and do not "tidy" it. The ID for `tvAnswer` is bound as AppCompatTextView here but as ShapeTextView in the subjective and score bindings. I leave each field's declared type alone, since only the ID source is at fault.

The same mistake appears in ItemReviewSingleBinding, ItemReviewSubjectiveBinding, ItemScoreSubjectiveBinding, ItemSelectQuestionTcBinding and ActQuesitonPreviewBinding. It also appears in the `sViewsWithIds` table of ItemIntroduceBindingImpl, so I correct all of them together. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing one ID still fails on the first absent view, in the same order as before.